The web-page fragments no longer build against the shared base class and layout. The base class now has a single set of names for its analytics hooks and its refresh and error helpers. The layouts expose the WebView and the progress and error panels through the same binding fields on every screen. This fragment still overrides and calls the old names, reaches into binding paths that no longer exist, and looks its WebView up by an old view id. It should follow the common contract so it compiles again and behaves like its sibling screens: the same offline error, retry button and loading handling.

Right now this fragment overrides createQueryParams and getPresenter for analytics. When reload finds no network it calls showNetworkError. After loading, and again in onPageFinished, it calls updateProgress. It wires the retry button through binding.errorStatus and checks the clicked view against R.id.retry_button_status_load. It finds the WebView with findViewById on R.id.content_web_view. The sibling fragments are being moved onto one vocabulary: getLogParams and getLogSender for analytics, showRefreshError and stopRefreshing for the refresh lifecycle, and a binding that exposes webView plus topProgress and topError includes, each with a container. The retry button and message sit in topProgress. This file has to follow, because the base class probably declares only the new names now, and the old binding fields will not be generated.

I make it a rename and rewire rather than a redesign. The override bodies stay as they are: the same analyticsParams call with "list" and "entame", the same presenter, the same offline early return, and the same about:blank, clearCache and startUrl sequence. Only the names they bind to change. I take the WebView from binding.webView instead of findViewById, because the typed field is what every sibling now uses, and it removes a lookup that silently returns null when an id changes. In showErrorState I use the same container fields as the siblings: the WebView and topError.container go GONE, and topProgress.container becomes VISIBLE, since topProgress holds the retry button and message. The message resource and the layout reference passed to DataBindingUtil.inflate stay as they are. I still need to check that this layout generates the binding with webView, topProgress and topError.

Several edges need care. The click handler compares against R.id.retryButton, so the button id inside the include must really be retryButton, or retry silently does nothing. The listener is set in onActivityCreated, which depends on onCreateView having already set binding. Other subclasses of HiltFragmentBaseC not covered here probably need the same renames.

A test should check four things. Offline, reload calls showRefreshError and leaves the WebView untouched. Online, it loads startUrl after blanking and clearing the cache, then stops refreshing. A click on retryButton triggers reload. The error state hides the WebView and shows the topProgress container.